Video playback position is lost when the viewer activity is stopped. On newer Android versions, the position saved for recreation is probably wrong once the player has been stopped. After the app leaves the foreground and comes back, playback should resume from where it left off.

Today onStop calls releasePlayer to free media resources while the activity is hidden. onSaveInstanceState reads mVideoView.getCurrentPosition() directly. On the stop-and-restart path, nothing keeps the position before release, so a restarted activity has no record of where it was. From API 28, onSaveInstanceState runs after onStop. By then the player is already released, so the position it reads is probably no longer meaningful. The fix is to capture the position into mCurrentPosition in onStop before releasePlayer. onSaveInstanceState then uses that field on SDK 28 and up, and reads the view directly below 28, where the save still happens before onStop.

initializePlayer probably needs to seek to mCurrentPosition when it runs again after restart; I should check that. A test should drive pause, stop, restart, start and resume after seeking to 5000, fire onPrepared, and assert the position is 5000. It should also keep the existing recreate check.